Sending feedback from the settings screen has to open the standard feedback form again. The URL builder now asks for a form URL as well, and the screen should keep using the usual default form rather than choosing one itself. The OS, user, lock serials and app version must still be passed along.

Right now the fragment builds `operationalSystem` as "android-" plus the OS release. It then calls `feedbackUrlBuilder.createUrl` with four named arguments: `operatingSystem`, `userId`, `lockSerialNumberList` and a hard-coded `appVersion`, and passes the result to `openUrl`. The `FeedbackUrlFactory` interface now declares `createUrl` with a fifth, non-null `formUrl` parameter. Its parameters are named `email`, `id`, `name` and `source`, so the current named call no longer matches.

I could pass a form URL literal here, but that would copy the fixed form into the fragment. Instead I call the interface's `createUrl$default` helper (an unclear name, but it is what the interface offers). I pass the arguments by position, null for `formUrl`, mask 0x10 so the fixed form is used, and a null last argument, because a non-null one throws. Other implementers of `FeedbackUrlFactory` probably need a look. A test should check that `openUrl` gets the URL built with the default form, the "android-" OS string and the given version.